The email communication settings screen no longer builds. Its view model calls the shared settings-row builder, the general remote config and the base view model's request tracking by names the project does not have. It should build again against the project's actual item-row helper, config fields and tracking helper. Behaviour must not change: the marketing consent switch shows the stored value, and a failed update puts the switch back. Loading consent from the server still refreshes the row. This matters because the consent toggle is part of account settings and currently cannot ship.

Right now the consent row is built by calling `ItemCustomUtils.createItemCustom` with `newId`, `titleRes`, `isEnabled`, `hasSwitch` and `isSwitchEnabled`. Other callers across the app pass `itemTag`, `titleResId`, `isEnable`, `enableSwitch` and `switchIsChecked`, so I'll use those names. `isSwitchEnabled` has no counterpart there, so I'll drop it. I still need to check that the helper's default leaves the switch usable. The ids read from `getGeneralConfig()` as `clientCode` and `brandId` don't exist on the config. The fields it offers are `processingPurposeId` and `consentPurposeId`, so those feed the repository's `clientCode` and `brandId` arguments. I'll keep the local names so the repository calls stay the same, and keep the `?: 0` fallback for missing values. That processing-purpose maps to client code and consent-purpose maps to brand is probably right, but I want to confirm it against the consent API before relying on it.

The chained `.trackWithEventAndErrorState()` isn't available either. The base view model exposes wrapper functions instead, and other view models already wrap their streams in `trackSingle(...)`. So I'll wrap both completables in `trackCompletable(...)` and leave the `doOnComplete`/`doOnError` chain inside the argument, so the order of side effects stays the same. The early return when the new consent equals the stored `consent_status` stays as it is. On error the item is still rebuilt from the stored value, and `consentEvent` is still not fired. `loadConsent` still has no error handler, so the item keeps the value it had at init. I need to check that `trackCompletable` shows loading and error state the way the old extension did.

A test should check three things. A failed update resets `_customData` to the stored-value item. A successful update goes through `applyConsentState`. An unchanged value makes no repository call. The built row should carry the `email_communication` tag with its switch checked to match the preference.